The presenter keeps its attached view in a field named `b`. That name says nothing, so every callback that touches the UI reads as `presenter.b.showLoading()` and similar. Rename the field to a descriptive name, and update every callback and observer that uses it, so the presenter–view link is readable. Runtime behaviour must not change.

The subscribers built on `BaseResultSubscriber` and `BaseListSubscriber` all follow one pattern. They check `presenter.b != null`, then call view methods such as `showLoading`, `hideLoading`, `showMessage`, `showEmptyState` or list-specific ones like `showBettingList`. The field is the view reference, probably cleared when the view detaches, which is why each call is null-guarded. I'm renaming it to `view` on the presenter side. I'm not adding accessor methods: direct field access is the convention across every callback, and a getter would touch far more code for no gain.

Because Java field references are resolved at compile time, every use site has to change in the same step. That covers `EmptyDataObserver`, `MyBettingCallback`, `SendRedPackCallback`, `GameHelpListCallback`, `TeamUrlListObserver`, `TeamTabAvailableObserver`, and any other subscriber that reads `presenter.b`. The presenter base class that declares the field, and wherever it is assigned and nulled, also still need a look. The null checks and call order stay exactly as they are. The build compiling cleanly is the main check. A test could confirm that each callback still no-ops when `view` is null and calls `hideLoading` on finish.